The supplier-screen float layer's space code is written out by hand in two places, the sync broadcast and the float display call, even though a field already holds the same value. A comment warns that the three must be kept equal. If someone changes one and forgets the others, the float layer breaks without any error. These places should all share a single source for the value.

Right now the class keeps the public static String STORENEW_SPACE_CODE_CDP set to "LORREZO_SUPPLIER_SCREEN". The method that sends the UPDATE_FLOATLAYER_SYNC_EVENT broadcast puts that literal string into the FLOATLAYER_BIZTYPE_KEY extra itself. The call to service.showFloatByFloatModel passes the literal again instead of the field. The only thing holding them together is the comment above the field. Because the field is not final, other code could reassign it, and then the broadcast and the float call would still send the old literal. That is exactly the drift the comment warns against.

I plan to have both call sites read STORENEW_SPACE_CODE_CDP. Once there are no duplicates, the comment has no purpose and I'll delete it. I'm choosing to reference the existing field over adding a new constant, because it already has this meaning and other code may depend on it. I won't add final here, since assignments elsewhere probably still need checking first. Both values stay the same at runtime, so the behaviour is unchanged. A test should check that the broadcast's FLOATLAYER_BIZTYPE_KEY extra and the code given to showFloatByFloatModel both match STORENEW_SPACE_CODE_CDP.